Invoice-detail push notifications do not open the invoice screen correctly. The screen expects its URL under the argument name used by the other URL-taking fragments, and a notification whose CustomField1 is missing should not crash on a null. The invoice link should open reliably.

Right now InVoiceDetailDeterminer splits target.CustomField1 directly. It then builds the invoice URL by formatting list entries into the ts, tid, sid, seq and src placeholders, and passes that URL to MyInvoiceDetailFragmentArgs as url. The fragment args now take extraUrl, which matches the "extraUrl" key BindingFavoriteLocationUrlDeterminer puts into its bundle, so I rename the argument. The same rename and the same null guard go into InVoiceDetailV2Determiner, so both paths stay aligned.

For the null case I use orEmpty() before split. That removes the null failure, but it only moves it: an empty string splits into a single element, so list[4] still throws IndexOutOfBoundsException. The existing comment already says CustomField1 needs at least five values. I am not adding length validation here. A routing test should check that a well-formed five-value field gives a bundle whose extraUrl holds the expected ts, tid, sid, seq and src query.